The sticker pack adapter looks up its view holder's position through a cryptic method, `l()`, whose meaning is unclear from reading the code. The same odd names appear in the sibling adapters. Replace them with the readable RecyclerView API names so the binding logic can be read, checked and maintained.

In `onBindViewHolder`, `StickerPackAdapter` calls `vh.l()` three times: to pick the `StickerSetItem` out of `packs`, to key the `holders` map, and to compare against `pendingPosition`. The comment states that this value, not `pos`, is the one used. From how it is used, `l()` is probably the holder's adapter position, so I name it as `getAdapterPosition()` everywhere it appears. The comment gets updated to match. I keep that call rather than switching to `pos`, because the comment makes it the deliberate source for all three uses. The ordering of `configure` before `setup` stays as it is, and so does the one-shot `triggerEdit` for a deferred selection.

The sibling adapters have the same problem. `StickerSetAdapter` and `StickerAdapter` use `l()` on holders, single-letter Picasso calls (`d()`, `a()`, `l(null)`), and single-letter notify calls (`n`, `q`, `p`). Those get their readable names too. The null `load` needs a `Uri` cast, which brings in an import. A test should pin down that a deferred `selectPack` fires `triggerEdit` exactly once, on the first bind of its page, and that `holders` stays keyed by adapter position.